The date helpers used to build calendar weeks (previous week end, start of week, add one week) are called as free functions that take the date as an argument. That reads awkwardly and doesn't match how other date operations are written. Callers like CalendarStore should be able to call them directly on the date instead, without any change to the weeks that are produced.

Right now CalendarStore works out the week's start by nesting calls. One example is previousWeekEnd(startDate.minusDays(offsetDays)).toDateTimeAtStartOfDay(), where the chain runs inside-out, and the date is moved forward with plusWeek(startDate). I want previousWeekEnd, startOfWeek and plusWeek to become extension functions on the date type, so each expression reads left to right, as in startDate.minusDays(offsetDays).previousWeekEnd(). The logic must not change. isMondayFirst still picks previousWeekEnd and the other case still picks startOfWeek. usesOffsetStart still decides whether offsetDays is subtracted first, and startDate still advances once per loop step, as the existing comment says. Only the call form changes.

The helpers are defined elsewhere, so their declarations need rewriting as extensions. Any other callers of the old free functions need a look, and they either get updated or keep a thin forwarding version. Imports may also need adjusting wherever the extensions live. A test should pin the start date for each combination of isMondayFirst and usesOffsetStart, and should pin how far startDate moves after one buildWeeks run.